The live schedule adapter in the catalog no longer builds against the current app APIs. Several of the types and members it depends on have moved or been renamed: the session scope it receives, the EPG filtered section type, the genre enum, the schedule end time, the cover layout bind call, and the PayTvLog accessor. It needs to compile against them again and behave exactly as it does now. Filtered EPG selections should still get a dd:MM day label and the filtered-EPG section, genre changes should still reach the tracker, and timer ticks should still rebind visible covers.

Today LiveScheduleAdapter takes a SessionScope in its constructor and builds a single scheduleListener that forwards every selection to onScheduleSelected with that captured session. When the breadcrumb is EPG-filtered, onScheduleSelected formats schedule.endTime times 1000L with "dd:MM" in the default locale. It sets that as the breadcrumb name and tags the breadcrumb with SectionType.Epg.FilteredEpgType. Covers are bound through bind(...) on LiveLegacyCoverLayout, both when a view holder is bound and again in refreshLayouts. onDisplayStateChanged takes a Genre2 and passes its name() to the tracker. The code around it has moved on, so those names no longer resolve. The neighbouring EPG code is being moved to renamed members in the same pass, for example gridRecyclerView, updateGridState and getNowTimestamp.

The fix is to point each reference at the current API and change nothing else. The session becomes a kotlinx CoroutineScope. The filtered section comes from SectionType2 in app.analytics2.SectionItem. The genre parameter becomes Genre. The end time is read through getEndTime(), and both cover bind sites call bindSchedule with the same arguments in the same order. The PayTvLog call goes through INSTANCE.getInstance(). I am keeping that bare getClass() statement and the getItemCount() call next to it as they are. Their purpose is unclear, and this is not the place to decide whether they matter.

I could wrap the new types in small adapters so this file keeps its old imports, but that only adds a layer the rest of the EPG code is already moving away from. Adding overloads to keep both bind and bindSchedule would also be the wrong way round. The cover layout is not mine to shape here, and the call sites are just two. A direct rename at each use keeps the file readable and matches the rest of the migration.

A few edge cases need care. The end time is in seconds, and the 1000L factor is what makes the product a long. I keep it, and it still guards against int overflow even if getEndTime() returns an int. The -1 guard in refreshLayouts stays, as does the check that skips positions with no recorded layout or no schedule. That matters because the filter result fragment now reads its first and last visible positions on each tick instead of once at creation. That means refreshLayouts will see real ranges, and -1 whenever the grid is hidden. The session is still captured once in the constructor, so every selection runs under the scope the adapter was built with. Whoever constructs the adapter probably needs to pass a lifecycle-bound CoroutineScope now, and I still need to look at those call sites.

Outside this file, every caller of the constructor and of onDisplayStateChanged has to pass the new types. LiveLegacyCoverLayout has to expose bindSchedule with the argument list used here. I also need to confirm that SectionType2.FilteredEpgType.INSTANCE is the same analytics section the old path reported, so the filtered-EPG events don't change meaning downstream.

A test should check several things. A filtered breadcrumb gets the dd:MM label of the end time in seconds, including a value around 1,700,000,000 that would overflow as an int. The section is the filtered-EPG one. refreshLayouts does nothing when either bound is -1, and it rebinds only recorded positions with the LIVE content type. onDisplayStateChanged forwards the genre name only when a tracker is present.